Our null-check guards call Kotlin intrinsics through single-letter names like Intrinsics.b, which hides what each check does and why the code throws. Each guard should say plainly, by its call, what failure it reports. The fix also needs to be consistent across the shopping, location, insurance and appliance callbacks.

In CartEntriesCallback, when fragment.shoppingDataManager or fragment.locationModelManager is null, the code calls Intrinsics.b with the property name. That is the lateinit "uninitialized property access" failure, but the name says nothing about it. Unlike the sibling callbacks, the lines here have no "throw null" after the call. The intrinsic throws on its own, so behaviour does not depend on that. I keep the same property-name strings so that error messages stay the same. I also keep the same conditions, including the existing-cart branch and the branch that requests a transaction id through OrderCallback.

I am renaming to Intrinsics.throwUninitializedPropertyAccessException and not wrapping it in a local helper. That matches the Kotlin runtime API that the other listeners move to, such as checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Where s.z.c.i is referenced, those files need the kotlin.jvm.internal.Intrinsics import. A test should pin down that a null shoppingDataManager or locationModelManager still throws with the property name in the message.